The LazyVerticalGrid builder in ActionLambda still refers to its helpers by names that no longer say what they are: the span callbacks, the section header content, the empty-list bottom-bar entry and the per-item content type. Those helpers are being renamed to describe their roles. This builder has to follow the new names and still produce exactly the same grid: header, empty-list entry and item rows.

Right now this branch casts p0 to the grid receiver. It builds a span callback with argument 9 and a header whose content wraps the payload list with argument 1. When that list is empty it adds one extra entry, using span argument 10 and the shared bottom-bar lambda from BottomBarSingletons. It then always emits items.size() entries. Those entries use span argument 11, a key built through I0.e_2, a content-type object built with 2 and the list, and BookItemContent, which gets the snapshot map and the mutable state. The classes behind ActionComposable, SectionContent and PhotoIndexGuard, and the bottomBarLambda field, are getting clearer names elsewhere: ActionHandler, ReviewsSection, PhotoRowContentType and bottomBar$lambda$19. So this code has to point at those names, or it stops compiling.

I only swap the references. I don't wrap the old names, because Java has no type aliases and keeping both names would duplicate the classes. Every constructor argument and the V.a_2 group keys (-1716997277, 699646206) stay as they are, so behaviour does not move. The field name bottomBar$lambda$19 has an unclear form. I still need to check that it matches the declaration in BottomBarSingletons exactly. Other call sites of the old names probably need the same update.

A test should pin the two cases. With an empty list, the grid gets the header and the extra bottom-bar entry, and the item call still runs with a count of 0. With a non-empty list, the grid gets the header and one entry per item, and no extra entry.